The "more" menu actions in the goods popup still reach into the popup through the unclear members `d` and `e`. Every one of the four entries uses `d` to get a context and start a screen, then calls `e(true)` to close the popup. This should be readable, in line with the wider cleanup of unclear names across the app, while each menu entry keeps doing exactly what it does today.

Today `GoodsMoreActions` switches on the selected index. Case 0 opens `GoodsMonthActivity`, case 1 `GoodsLocationActivity`, case 2 `GoodsSettingActivity`, and the default opens `GoodsValueActivity`. Each case builds an Intent from `post.d`, starts the activity through it, then calls `post.e(true)`. Judging by that use, `d` is the popup's context and `e(true)` dismisses it. I'm switching these to `getContext()` and `dismiss(true)`, which read clearly. Other screens are getting the same kind of cleanup, such as `binding.b()` becoming `getRoot()` and `getCount.c.m(4, false)` becoming `setBackPressEnable(false)`.

I still need to check that the popup base class exposes `getContext()` returning the same object as `d`, and `dismiss(boolean)` doing what `e` did. Otherwise this is a silent behaviour change. I'm leaving the unused `int iN = GoodsMorePop.DEFAULT_VALUE` locals alone because removing them isn't needed here. A test should check that each index starts the expected activity and then dismisses the popup.